The payout details screen has no way to reach a payout's full details. A user looking at a loaded payout should be able to open the full details and see its amount as the title, its label as the description, and its status. Today that job is unreachable, and nothing tests it.

Today PayoutEntries' details screen shows the loaded rows, a label field and its save, but no way into the full details. ActionDispatcher 3 handles PayoutDetailsClicked by reading the store's state as a PayoutScreenState and using its payout, a PayoutSettingDetails. DefaultPayoutStatus, which the loader fills, is a separate class holding a PayoutViewDetails, so the dispatcher has nothing to read. Rather than teach the dispatcher about view details, I make DefaultPayoutStatus extend PayoutScreenState, which means PayoutScreenState can no longer be final. I rename its own field to details so it does not clash with the inherited payout, and I have the loader fill a setting on PayoutViewDetails through a settingDetails mapping. The copy helper then has to default to details.

The mapping is partly guesswork. No payout field gives the minimum or maximum amounts, so those stay null. A payout that was never updated uses its created time as its updated time. A payout without a wallet falls back to the merchant type. The button appears only once a payout is loaded. The test posts a payout with amount 0.4 and label Rent, opens it from the list, and taps PayoutDetailsFullDetails. It then checks that FullDetailsScreen shows "0.4", "Rent" and "PENDING".